A nurse with an order in service needs to add a top-up charge (补缴) from the child order's top-up list. Today that list does not work end to end. Entering the repay screen from the order detail and saving a top-up with an amount and remark should open the pay page with the amount in fen and the remark. Reopening the top-up list should then show the new charge as a pending row, with its amount in yuan, its reason and a "去支付" status. Without this, nurses cannot see or pay charges they have added.

The NUR-14 scenario currently opens RepayActivity directly with hand-made extras (the order id, "666" and an empty string). It then checks that the validation toast "请填写补缴金额" appears, that NursePayActivity22 receives arg0 "3000" and arg3 "333", and that calling smarthos.home.order.next.catch.pay with the orderCatchId passed in arg1 returns code 0. That only shows the repay screen works when someone starts it by hand with the right arguments. It does not show that a nurse can reach it from a real order, or that the top-up is stored and listed again. The real path is the order list route NurseOrderActivityDemind2, then the first child row's ll_content, then the detail screen, then tv_repay to the top-up list, then tv_next to RepayActivity.

I plan to drive the test through that UI path rather than keep the direct launch. Only the real path shows that the extras handed to RepayActivity line up with what it expects. It also shows that the list reads back what the catch endpoint saved. Code on the detail and list screens probably needs adjusting so these steps open the next activity and pass the child order id along. Which screens need it still needs a look.

The test should wait until the detail's rc_data has exactly one child, and should keep the empty-amount toast check. After filling in the amount and remark it should assert the fen amount and the remark together. Then it should press tv_repay again and wait for exactly one row in rc_tips. That row should show "￥30.00", the reason "加一次换药" and the status "去支付". The amount is formatted in yuan with two decimals while the pay page gets fen, so the test pins both formats.